The splash screen class is hard to read because of leftover noise. Almost every field access and method call carries a needless `this.` or `SplashActivity.this.` qualifier. Varargs calls wrap their arguments in hand-built arrays. The inner login task declares an empty private constructor that does nothing. The Umeng dialog listener goes into a throwaway local variable before it is registered. I want this class to read like normal, idiomatic Java, in line with the same tidy-up across the other activities and views. Behaviour must stay exactly the same: update checks, the splash delay, auto-login and navigation all work as they do now.

Right now `SplashActivity` qualifies nearly everything it touches. In `onCreate` it writes `this.mActivity`. Inside the anonymous `UmengUpdateListener` and `UmengDialogButtonListener` it reaches outward with `SplashActivity.this.sUtil`, `SplashActivity.this.splash()`, `SplashActivity.this.initialize()` and `SplashActivity.this.mUpdateResponse`. The background thread and `initialize()` do the same, and so does `LoginTask.onPostExecute`. None of this changes what the code does. It just makes simple logic look complicated. The class also calls `execute(new String[] { volunteerNo, volunteerPass })` and `publishProgress(new EagleException[]{e})`, even though both methods take varargs. And `LoginTask` has an explicit empty private constructor.

Dropping the outer qualifier is only correct if each unqualified name still resolves to the activity member. So I check what each enclosing type offers. `UmengUpdateListener` only declares `onUpdateReturned`, and `UmengDialogButtonListener` only declares `onClick`. That means `splash`, `initialize`, `sUtil`, `mActivity`, `mUpdateResponse` and `getApplicationContext` all fall through to `SplashActivity` and `BaseActivity`. The same holds for the runnable body that sleeps and then calls `initialize()`. Thread or Runnable has no `initialize` method, so that call still binds to the activity, though I'll give that block a quick look to be sure. Inside `LoginTask`, which extends `AsyncTask`, I don't expect a member named `sUtil` or `mActivity` to shadow the outer fields, but that is worth confirming too.

For the varargs calls, letting the compiler build the array gives exactly the same argument as the hand-written one. `LoginTask` is `AsyncTask<String, EagleException, String>`, so `execute(volunteerNo, volunteerPass)` passes a `String[]` and `publishProgress(e)` passes an `EagleException[]`, both reifiable types. The explicit private no-arg constructor matches what the compiler would generate anyway. A private inner class gets a default constructor with the class's own access, so `new LoginTask()` in `initialize()` still compiles.

The dialog listener can be passed straight into `UmengUpdateAgent.setDialogListener` instead of going through the local `update`. That is cleaner than keeping the variable. The order of calls stays the same: first the update listener, then the dialog listener, then `UmengUpdateAgent.update(getApplicationContext())`. That ordering matters, because both listeners need to be in place before the update check can call back.

I'm deliberately not touching the logic while I'm in here. That covers the `"Sucess"` code comparison, the status numbers in both switches, the `Looper` handling on the splash thread, and the `getWindow().setFlags(1024, 1024)` call. Those are separate concerns, and this pass should stay purely cosmetic so it is easy to review. The same kind of cleanup is happening in the other activities and views at the same time, such as the simple-type loading tasks. So this file should end up in the same style and not drift from them.

Since nothing should change, a test should pin down the current behaviour rather than anything new. In `processUmengUpdate`, `isCheckUpdate` is set to false first. Status 0 shows the update dialog, status 1 goes to `splash()`, and statuses 2 and 3 set `isCheckUpdate` to true before `splash()`. Dialog status 6 either finishes all activities or runs `initialize()`, depending on `checkVersion`. With stored credentials, `initialize()` starts the login task, and otherwise it opens `LoginActivity`. A successful login stores `servicerId`, `Token` and `isLogin` and then opens `EagleTabHost`.